The template selection screen crashes when it opens for a product that has no template categories, or when the category query returns nothing. It should open with an empty template list instead. When a category is already centered on open, the first templates listed should belong to that category rather than always the first one. Parsing a template file should also stop leaving the file stream open.

Today, once runBlocking returns the DAO from initDB, the activity asks for templates with categories!![0]["categoryId"]!!. A null or empty category list makes that throw, and a category map without a categoryId entry does too. The comment above the call even warns about it. The call also always uses index 0, even when positionInCenter probably marks a different category as the centered one, so the list can start out not matching the category the user sees. I will pick the index as positionInCenter when it is not -1, else 0, and look it up with getOrNull. I then read categoryId from that entry and only query when it is non-null; otherwise templates is null. I would rather guard the input this way than wrap the query in a try/catch. The null then goes to submitList, which should show an empty list. The comment becomes "without a category no templates are listed". An out-of-range positionInCenter now falls through to null rather than crashing, which may be worth checking.

Separately, the parse step opens a FileInputStream and never closes it, so each parse leaks a handle. I wrap it in use so it closes after parsing, even on exceptions. A test should open the screen for a product with zero categories without a crash, and check that a preset centered position loads that category's templates.